The constructor of NativeAdImage2 reads awkwardly because its local variables have meaningless names such as drawable2 and d. They should be renamed to say what they hold, so the image-wrapping code is easier to read and review. Behaviour must not change.

The constructor copies values from imageSource into fields. It unwraps the RequestContext from getWrappedDrawable through DataSink.unwrap, falling back to null when the result is null or a RemoteException is thrown. It also reads getScale, defaulting to 1.0 and logging any RemoteException through AdLog.warn. The temporaries for these values are called drawable2 and d, which says nothing about them, while the width local nearby already has a proper name. I am renaming them to drawable and scale to match the fields they feed.

Within the constructor the new local drawable shadows the field, but every write to the field already goes through this.drawable, so the assignment stays correct. The same holds for scale and this.scale. I could drop the temporaries and assign the fields directly inside the try blocks. I'm not doing that because the fields are probably final, and definite assignment across the catch paths would then break. This is a pure rename, so the existing tests should still pass, and no other code should need to change.